Several fields in the launcher fragments carry names that misdescribe what they hold. This makes the code hard to read and easy to misuse. In the home pager fragment, the preferences store for saved app slots is called `pagerAdapter`, although it is no adapter. In the launcher home fragment, the same kind of store is `prefCache`, the hidden-app list is `favoriteApps`, the settings dialog is `iconCache`, and the drawer arrow image is `wallpaperView`. Each of these should be named for what it actually is. Behaviour must stay exactly the same: the same keys, the same slot seeding, and the same ordering of apps on each page.

This listener runs on global layout. For every non-"null" package in mixedList, it looks up a saved slot under the key of the package name plus "_" plus the page id from homePagerModel. If the lookup returns -1, it writes the current index. It then reads all slots into a positions map used for ordering. Both branches of the listener reach the store through owner.fragment.pagerAdapter. That field is a LauncherPrefs instance on HomePagerFragment, so the name wrongly suggests a ViewPager adapter.

The need is purely about naming. I am renaming the field on HomePagerFragment to launcherPrefs. The store in LauncherHomeFragment gets the same name, since it is the same LauncherPrefs type. I considered reusing prefs, which PagerFragment already uses, but launcherPrefs states the type plainly and avoids confusion with PrefManager prefManager, which sits right beside it. The other misleading names change in the same pass. favoriteApps becomes hiddenApps, because every use checks whether a package is hidden. iconCache becomes settingsDialog, wallpaperView becomes drawerArrowView (it is bound to arrowImage), and userId in PagerFragment becomes drawerPageIndex, because it comes from AppListCache's position.

In this file the work is a mechanical swap of owner.fragment.pagerAdapter for owner.fragment.launcherPrefs. It covers the seeding check, the write, the debug log, and the read into positions, in both branches. The key strings are unchanged, as is the "hhggttyy" log tag, so slots users have already saved still resolve. Nothing about the -1 sentinel or the rule against overwriting changes. Beyond the files I am editing, I still need to search the project for any remaining reference to pagerAdapter, prefCache, favoriteApps, iconCache, wallpaperView or userId on these fragments. Any that are left will break the build, and probably no reflection or string lookup depends on these names, but I should confirm that.

There is one edge case to keep in mind. hiddenApps can be null before the hidden list arrives, and HomePagerFragment already guards against that. PagerCleanupConsumer does not guard; it relies on a surrounding try/catch. The rename leaves that behaviour as it is, and this task does not try to change it.

A test should pin down that ordering is stable across the rename. One case: on a page with a known id, seeded keys of the form package_pageId receive their first-seen index, and a second layout pass does not overwrite them. A second case: a slot stored beforehand under the same key is honoured, so the positions map and the resulting order match what was saved. Similar checks on the "_vertical_drawer" keys and the "pkg_N_drawer" keys would confirm that the other renamed fields also kept their keys.